The share-members end-to-end test only covers one path today: a file shared with a single member, whose page is opened and who is removed with "keep a copy" on. The other sharing controls reachable from the same screens have no coverage: the share "Rules" with "Allow download", transferring ownership with "Make owner", and unsharing a file while members keep their copies. A regression in any of these would go unnoticed. The test should drive each of these through the app and confirm on the backend that the rule, the new owner and the unshare actually take effect.

Right now shareMembers creates one file, invites one member by email read-only, signs in, opens the file's "Share" and "Working together", taps the member, and removes them through the confirm sheet with the "Let ... keep a copy of this shared folder" text. It then checks that the backend members list drops the address and that the member's root file_list still has roadmap.key. That is one action out of several on these pages. Rules, ownership transfer and unshare all depend on backend state the test never sets up.

To reach those paths the setup needs more. Transferring ownership needs a second member who is still on the file after the first is removed, so I add a "second@example.com" user and invite both addresses on roadmap.key. Unsharing should not touch roadmap.key, whose ownership is about to change, so I create budget.ods and share it with the first member only. The existing test takes for granted that an invited user already has the file, but "make owner" and "keep copies" probably need invitations the member has actually accepted. I add a small helper, acceptAll, that reads user_activity_list for files, picks the "invite" entries and calls user_share_invite_receive with parent_id 0 for each, which is what the notice's page would do. Running it for both members before sign-in keeps the UI part focused on the owner.

For the rules I open "Rules" from the members page, toggle "Allow download" with tapBeside (the switch sits next to its label), tap "Save", and poll file_share_rules_get until allow_download reads 0. Polling with idleUntil is better than asserting right away, because the save is asynchronous. The members page should still be there after saving, since the member tap comes next. That needs confirming when I run it.

The removal step stays as it is. After it, "second@example.com" remains. I tap that address, tap "Make owner", and confirm with the last window button. That is the dialog's positive action, and I use it because I don't want to depend on its label. I wait for the owner_changed string, then check that roadmap.key appears in the second user's root listing and that members(second, fid) puts the new owner first. The members helper probably lists the owner first; I should check that against how it orders results.

Unsharing starts from the file list. I back out twice, to the members page and then the share sheet, and wait until "Working together" is gone so I know the sheet closed before tapping beside budget.ods. Then I open "Share" and "Unshare". On the unshare page I flip the keep-copies switch. It has no stable label to tap, so I find the first window button whose semantics config carries ToggleableState. I wait for "Other members will keep their copies of these files." as proof the switch took, then tap the last button, Unshare. On the backend I wait until members(uid, other) is down to the owner alone (size 1), and assert that budget.ods is still in the member's root listing, which is the copy they keep.

Together these checks pin down three outcomes: the rule persists, ownership moves with the new owner listed first, and unshare with copies strips membership while leaving the file in the member's root. The one-member-only email list for budget.ods keeps the size-1 check unambiguous.